The per-player record of the last orbit gravity state sent to clients is only cleared when the player ticks outside an orbit level. Players who log out while in orbit leave stale entries behind, which pile up over time. Clear a player's entry when they log out.

Right now `LAST_SENT_ORBIT_GRAVITY` is a static `HashMap` keyed by player UUID. Its doc comment says the only removal path is the player ticking outside an orbit level. That tick-based cleanup only runs for players who are still online. Someone who disconnects while in orbit keeps their `OrbitGravitySnapshot` entry for the life of the server, so the map grows with every such logout. There is a second effect too. On reconnect, a stale snapshot may equal the current state and suppress the resend the fresh client needs, though how the sync compares snapshots still needs a look.

The simplest fix is to subscribe to `PlayerEvent.PlayerLoggedOutEvent` in the same `@EventBusSubscriber` class and remove the entry by the player's UUID. That is better than sweeping the map periodically against the online player list. The class already uses the annotation-driven static handlers, so the new handler fits that pattern. Removing a UUID that isn't present is harmless, which covers players who never entered orbit. I'll update the field's comment to mention logout. A test should log out a player who is in orbit, check that the map no longer holds their UUID, and check that a rejoin triggers a fresh gravity sync.